The DAO factory classes in app.database.di, AccountDaoProvider among them, are typed against opaque types: na.c_2 as the factory interface, na.f_2 for the database provider, and na.e_2.d for the null check. These names say nothing about their role, which makes the DI wiring hard to read and to check. They should be expressed in standard Dagger and javax.inject terms, with the same behavior as today.

AccountDaoProvider implements na.c_2 and keeps an na.f_2 databaseProvider. Each get() pulls a KubDatabase from that provider and calls the static provide method. provide passes DaoModule.INSTANCE.accountDao(database) through na.e_2.d and casts the result to NamedRpcService. From the way they are used, na.c_2 probably plays the role of Dagger's Factory, na.f_2 of javax.inject.Provider, and na.e_2.d of Preconditions.checkNotNullFromProvides. Nothing in the names shows that, which is the whole problem. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and replace the three uses. That covers the implements clause, the field, the constructor, the create parameter and the call inside provide. I will also update the javadoc so it names checkNotNullFromProvides instead of na.e_2.d.

I will keep the raw, unparameterized types and the explicit casts, because the other DAO factories in the package use the same shape. That shape is in BillDaoProvider, ReportDaoProvider, MeterDaoProvider, ContactDaoProvider, TariffDaoProvider and UsageDaoProvider, and they need the identical edit. Callers of create that pass an na.f_2 still need a look to confirm the type lines up with Provider. A test should check that get() returns the DAO from DaoModule for a supplied KubDatabase, and that a null DAO still throws as before.